MerchantInfo exposes one Account, one Bank and three lists under many alias field names. Callers reach the same object through different names, which makes the code confusing to read and easy to get wrong. Each piece of data should have exactly one field name.

Right now MerchantInfo declares extra public fields whose initializers just copy earlier references. merchant, baseInfo, info, user, authInfo and status all point at account. certification, card and certificate point at bank. businessList, clearFeeList, cachedItems and banners point at the item lists. Callers use these names interchangeably, for example baseInfo.status in the settings screen, banners in the banner adapter, and cachedItems on logout. These are plain field copies taken at construction. If anyone reassigns account or one of the lists, the aliases silently keep the old object. That is probably part of why this is fragile.

I'll keep only account, bank, businessItems, clearFeeItems and adItems. Then every caller has to move to those names: logout, set-password, settings, level, the banner adapter and the level test, plus any other users the compiler reports. I'm not adding getters, because that would keep the duplication alive. The logout tests should still check that all three lists are empty afterward, and the banner looping should still work with adItems.